The test-screen tests are flaky. In one test, the "Stop loop first" check can run before the send loop has actually started. The stop/count check also settles too quickly, so the loop may still be updating the data count. Separately, the app's own threads can outlive a test. Make these tests deterministic, so that loops are really running or really stopped when assertions are made, and no thread leaks past teardown.

Right now the test clicks button_startSend, checks the timer text and that the message field's input type is TYPE_NULL, and then immediately clicks button_testToUUID, expecting the "Stop loop first" toast. The loop runs on its own thread, though, so it may not have started yet. I'll poll device.isLit(0x0001) in steps of up to 4000 five-millisecond sleeps before clicking. Once node 1 is lit, the loop is running. Its stop then waits on the main thread, so the guard must trigger. Polling is better than one long fixed sleep because it usually returns early and still has a bound.

For the stop case, I'm raising the sleep after button_stopSend from 50 to 200 ms and the second sleep from 50 to 100 ms. That gives the loop time to exit before I read textview_DataCount, and enough of a window that a count which keeps changing would be caught.

In AppTestBase.close, I'll stop the test loop, the OTA work and the script thread, wait and idle, and only then destroy the activity. That way no worker thread touches a dead activity during the next test.